Several grenade spell tests build their own zombies by hand, each copying the same spawn, health and attribute setup, and the cast helper resets the client flash overlay on its own. These zombies get no UUID of their own, while the mod's trackers key on UUIDs and the test world numbers entities the same way from one world to the next. Zombies from different tests could then be mistaken for one another. The grenade tests should get their zombies and a flash-free client the same way the other suites now do, so that each zombie is distinct and the setup lives in one place.

Right now `cast` in the grenade tests first calls `FlashOverlay.trigger(0)`. It then spawns a zombie at each point in `ZOMBIES` through `EntityType.f_20501_.m_20615_` and `world.spawn` at height 64, raises its max-health attribute to 1000 and sets its health to 1000. The laser pod test repeats those same three lines for its single zombie at (4.5, 0.5). The sticky grenade test spawns a plain zombie the same way. None of these zombies gets its own UUID. Since the mod's trackers key on UUIDs, zombies in separate worlds could collide, which is the kind of cross-test leak I want gone.

The shared test world now does this work itself. Its constructor ends with `FlashOverlay.trigger(0)`, so every fresh world starts with no flash showing. Its `zombie(x, z)` helper gives each zombie a random UUID and spawns it at y 64. The mob-effects and template suites already use it. I'll switch the grenade tests over too, so there is no second recipe that lacks the UUID.

For the 1000-health case I'll add a small private `toughZombie(world, x, z)` in this test class. It wraps `world.zombie` and keeps the order: set the base of `Attributes.f_22276_` to 1000 first, then the health. Reversing that would clamp health to the default maximum. I'm keeping the helper local rather than putting it in the world class because only these grenade tests want zombies that count every hit and never die. The other suites use ordinary zombies and check ordinary health. `cast` then collapses to one loop over `ZOMBIES`. The laser pod test becomes one call, and the sticky grenade test uses `world.zombie(0.5, 6.5)` directly since it wants a normal zombie. The `EntityType` import is then unused and goes.

The one behavioural edge is dropping the flash reset from `cast`. The reset now happens once per world, not once per cast. If any test calls `cast` more than once on the same world and relies on the flash being cleared between casts, that would change. I need to check the callers and confirm each cast gets a fresh world, or that nothing asserts on the flash between them. Spawn heights don't change: the old code used 64, and the helper uses 64.

The existing assertions are what pin this down. The laser pod test must still see `1000 - 4 * 15` health after its four 15-damage shots, which shows the tough zombie really has 1000 health and that the max is set before the health. The sticky grenade test must still find the grenade riding the zombie it hit. The set of entities each `cast` reports should match what it reported before, since the world's own entities are captured in `known` after the zombies are spawned.